When the content flow is fetched without tag filters, the request currently sends the literal text "null" for the tag parameters. The server may treat that as a real tag value. Missing tags should be sent as empty values, the same way op_from already is.

Right now the form for fetchContentFlow builds tagKeys and tag2Keys with String.valueOf on the tagkeys and tagT2keys strings. When either is null, that produces the four-character text "null", so the backend probably sees a filter on a tag literally named "null" instead of no filter. The comment above those lines even points out the mismatch with op_from, which already falls back to an empty string when it is null. The simplest consistent fix is to use that same null-to-empty ternary for both tag fields and update the comment to say they now behave like op_from.

I am keeping the keys present with an empty value rather than omitting them. That matches op_from, and the server probably expects the fields to exist. The form key names still differ from the parameter names, and I leave those alone. A test should build the request with null tags and check that tagKeys and tag2Keys are empty strings, not "null". It should also check that non-null tag values pass through unchanged.